Each notification-centre entry holds the same data twice under two sets of names. The parser fills one set (notificationId, icon, url, bigImageUrl, btnTitleOne, actionCopy and so on), while the list adapter and its image tasks read another (nid, iconUrl, clickUrl, imageUrl, firstButtonText, couponCode and so on). If the two sets drift apart, an entry can show blank text, no image or missing buttons even though the server sent them. Each piece of data should have one field that every reader and writer uses, and the stored and rebuilt JSON keys and all visible behaviour should stay the same.

Right now NotificationsListDetails has two groups of public fields. Its comment says NotificationDetailsParser fills the first group, and the adapter and its image tasks read and cache the second. The parser writes notificationId, icon, url, bigImageUrl, the btnTitle/btnUrl/btnTarget/btnResource pairs, actionCopy, the bigImageCarousel* and carouselImage* lists, and the visibilities bigImageVisibility, copyVisibility, buttonOneVisibility and buttonTwoVisibility. The adapter side has nid, clickUrl, iconUrl, imageUrl, couponCode, the firstButton*/secondButton* fields, couponVisibility, imageVisibility, the first and second button visibilities, and slider lists. So one concept has two homes, and each value reaches the adapter only if something copies it across correctly.

That split is the cause. Every new field needs two names and a copy step. If any copy is missing or wrong, the adapter reads the "" default or View.GONE and quietly shows nothing for that item. The fix is to keep one field per concept, have the parser write it directly, and have the builder, the centre activity and the adapter read that same field.

I could instead keep the parser's names and move the adapter over to them. I'm keeping the adapter-side names, for two reasons. First, they say what the thing is: clickUrl, not url; couponCode, not actionCopy; firstButtonIcon, not btnResourceOne. Second, the adapter and its image tasks probably already use them, so they stay untouched. The mapping is one to one. bigImageCarousel* becomes sliderImageUrls, sliderTargets and sliderUrls. carouselImageTargets and carouselImageTargetValues become carouselTargets and carouselUrls, and carouselImageUrls keeps its name. The JSON keys the parser reads ("nid", "bigUrl", "btnTitleOne", "crousel" with "d"/"k"/"v") stay as they are. The keys NotificationListBuilder writes ("icon", "url", "btnTitleOne", "notificationID" and the rest) also stay; only the field each is read from changes.

Behaviour has to carry over exactly. The imageUrl emptiness check still runs whether or not "bigUrl" is present, and per the existing comment a null there ends the entry at the outer catch while the entry is still added. The copy text still sets couponVisibility only when it is non-null, non-empty and not the literal "null". Type "3" still forces both buttons and the button row visible. Otherwise each button still needs both its text and its URL non-empty. Both carousel loops still read "d", "k" and "v" before adding anything, so the three lists stay the same length.

Beyond the parser, the builder's put calls and the notificationId comparisons in NotificationsListActivity move to nid. That includes the removed-notification match on "nv_stored_nid" and the read-state loop around listId. Whatever code copies the old group into the adapter group, probably in the adapter or the centre, still needs a look; it should go, since it would now copy a field onto itself or fail to compile. Removing the old fields from the class makes the compiler flag any reader I miss, which I want.

A test should feed the parser one JSON entry with every key and check that each value lands in the single expected field: nid, iconUrl, clickUrl, imageUrl, couponCode, the eight button fields, and the slider and carousel lists. It should cover the type "3" and non-"3" button visibility cases, an entry without "bigUrl", a coupon of "null", and a carousel item missing "v". A second test should run the builder over a parsed list and confirm the output JSON keys and values match what was read in. A removed notification stored under a given nid should still be matched and dropped.